CustomTabSelector inflates view_gift_tab_selector but binds it through the shared, loosely typed ConditionalLayoutBinding. That binding's children are untyped and depend on a variant, so callers have to cast. The tab selector needs a binding that matches its own layout: typed children and a clear error when a tab view is missing.

Right now CustomTabSelector inflates R.layout.view_gift_tab_selector and calls ConditionalLayoutBinding.bind on the result. It then attaches a click listener to binding.view. ConditionalLayoutBinding is a generic holder with a variant field, a View and an Object child, and two constructors that take their children in swapped order. Nothing about it is tied to this layout, so correctness depends on the right variant and on casts. NoSearchResultsView uses the same shared binding and is moving to its own binding too.

I'll give the tab selector a binding made for its layout. It finds tab_left and tab_right as TextViews, exposes them as view and extra, and returns the LinearLayout as root. If either id is absent it throws, naming that id. I'm keeping the field names view and extra, and ConditionalLayoutBinding's fields are being renamed to match, so the existing code that uses binding.view compiles with minimal churn. Other uses of ConditionalLayoutBinding probably still need a look. A test should bind an inflated view_gift_tab_selector and check that both tabs resolve to TextViews. It should also check that a layout missing tab_right fails with that id in the message.